The claim request test fills in the bank details and saves, but it never touches the "other insurance" question on the claim form. Nothing checks that choosing "Ya" shows the other-insurer fields and choosing "Tidak" hides them again. A regression in that toggle could slip through unnoticed, so the test should cover both answers.

Right now the test in ClaimRequestActivityTest opens the banks picker, chooses "Bank Mandiri", asserts that namaBank shows it, and then goes straight to simpan and waits for ajukanClaim to become enabled. The yes/no question about other insurance is never clicked, so the visibility of namaAsuransiLain and polisAsuransiLain is not pinned down. I want to click yaLabel, let the main looper settle with PolisWithdrawalActivityTest.idle(), and assert that namaAsuransiLain is shown. Then I click tidakLabel, idle again, and assert that neither namaAsuransiLain nor polisAsuransiLain is shown.

I am using isShown rather than checking getVisibility, because isShown also accounts for a hidden parent container, which is probably how the layout groups these fields. I only check namaAsuransiLain on the "Ya" side; the stricter check is on "Tidak", where both fields must be gone. I put this before simpan so that answering "Tidak" is the state the form is in when it is saved. The assertFalse import has to come in with it.